When the donate button appears in the side drawer (after the configured ZanDay and before the Deadline), the drawer gets crowded. Its buttons can spill past the drawer's edges, overlap one another, or wrap their labels onto a second line. The drawer should also offer a history button that responds to taps, like the others. With the donate button showing, every drawer button should sit fully inside the drawer, clear of its neighbours, with its label on one line. That is the busiest state of the menu, so it is the one most likely to break on real screens.

The current donate test publishes ZanDay, Deadline and PayUrl, opens the drawer and checks that `btnMoney` is visible. It then presses the button and checks the ACTION_VIEW intent for the pay page. Nothing checks the geometry of the drawer, so a crowded layout passes quietly. I also want the drawer to carry a history button. `MenuFragment` needs `btnHistory` in the array it hands to `ViewUtils.setClickListeners`, so the drawer's `onClick` receives it. I reach it through `b.root.findViewById` rather than a binding field.

I extend the existing donate test instead of writing a new one, because that test already sets up the full-menu state. Geometry only means something if Robolectric really measures text and lays out views, so I put `@GraphicsMode(NATIVE)` on this test. Without it, widths and `layout.lineCount` would not reflect real text. I walk the drawer's first child recursively. Invisible views are skipped. I don't descend into the `ListView`, because its rows are not drawer buttons. I keep only `Button` and `ImageButton`. I assert the count is exactly 15, so a missing or extra button fails loudly. I map each button into the container's coordinates with `offsetDescendantRectToMyCoords`. Then I check three things: each rectangle lies inside the container's bounds, no pair intersects, and each `Button` lays its text out on one line. The button's text goes into the message so a failure names the offender.

The history button probably shares its id with a button on the main screen. The shared `pressDrawerButton` helper calls `findViewById` on the activity, which could then click the wrong view. I scope that lookup to `R.id.menuFragment` first, and note the reason in its doc comment. Other tests that use the helper still need a look to confirm they still find their buttons.